Two small problems in the free Movie Collection app. On the dashboard, the "Rate This App" button does nothing when pressed; it should open the app's page in the store (market://details?id=com.syviza.moviefree) so users can leave a rating. On the random pick screen, when a picked movie has no summary, the summary from the previous pick stays on screen, so a movie appears with another movie's blurb. A pick should show only its own summary and cover, or none at all. The tests should cover both behaviours.

In PickRandom, the code that shows a pick makes `blurb` visible, sets its text and fades it in only when a summary exists. When there is no summary, nothing touches `blurb`, so it keeps the previous pick's text and visibility. The fix is an else branch that sets `blurb` to GONE. I could clear the text instead, but then an empty view would still take up space. Hiding it matches how the view is already switched to VISIBLE. On the dashboard, `btnRate` probably has no listener yet. I'll add one that starts an ACTION_VIEW intent on the market URI for com.syviza.moviefree, with FLAG_ACTIVITY_NO_ANIMATION, the same way the other buttons there launch things.

In ToolsTest, the dashboard test will click `btn_rate` and read the next started activity from the Robolectric shadow. It will check that the action is ACTION_VIEW and that the data string is the exact market URI. The pick test needs more care. The stale blurb only shows when Alien, which has a summary, is followed by a pick with no summary. So every non-Alien pick must assert that `blurb` is not shown. For the Toy Story rows, the test also checks that the cover's drawable was created from R.drawable.blank. That reset already happens elsewhere and probably needs no change, but I want it pinned down.

The old loop only needed any non-Alien pick, and that could come before Alien, which proves nothing about stale state. I'll set `seenOther` only for a Toy Story pick that comes after `seen`, and rename the failure message to "no Toy Story after Alien". Requiring that order makes a random run less likely to satisfy it in time, so I'll raise the iteration cap from 100 to 300. I'll also move the `cover` lookup out of the Alien branch so every pick can use it.